The booking-flow screens still import navigation types from the old scattered packages, `destinations.Screen` and `navigation.NavigationEffect`. Those types now belong under a single `app.navigation` package. Every caller should use that location so the booking flow builds against one consistent navigation API.

This view model in the booking flow, which uses `BookingFlow`, `BookingLorviDorUnlockFragment` and `StoreViewModel`, pulls `Screen` from `destinations` and `NavigationEffect` from `navigation`. Nearby files are moving to `app.navigation.Screen`, `app.navigation.NavigationEffect`, `Pop`, `PopToRoot` and `Push`. Another file also imported `Screen` from a third package, `screen`. So the same concepts were reachable under several names, and this file has to follow the consolidation or it will fail to resolve.

I am only repointing the two imports. The simple names stay the same, so the class body probably needs no edits, and I would rather not add typealiases in the old packages that keep the split alive. I still need to check that `app.navigation.Screen` exposes whatever members this file uses from the old `destinations.Screen`. I also need to find any remaining references to the old packages across the project. A full compile of the booking flow is the real test. A navigation test that asserts the emitted `NavigationEffect` would show the behaviour is unchanged.